When a failed request's URL is normalised for error reporting, id segments are sometimes replaced in the wrong place. An id can match inside another segment or inside an already inserted placeholder. Each id segment should be replaced exactly where it stands, numbered in order.

Right now I take `apiException.method` and, for each entry in `ids`, call `replaceFirst` with a quoted pattern over the whole string. That searches the entire URL, not a single segment. A short id such as "1" can hit a digit in an earlier segment, or the "1" in an "id1" I have just inserted. The first occurrence is then not the segment I meant, and the placeholders end up in the wrong positions.

Instead, I'll rebuild the string from `splitRequestUrl`, joined with "/". Any segment containing a digit becomes "id" plus a running counter, so replacement is positional. This also lets me drop the `Pattern` import. I still need to check two things. First, that `ids` is built with the same digit test, so the numbering stays consistent. Second, that `splitRequestUrl` comes from `method` by splitting on "/", so joining reproduces the rest of the URL unchanged. A test should pin down a URL like ".../v1/items/1/sub/12", where both id segments and "v1" get predictable placeholders.